The add-beneficiary screen reads the whole shared session (mobile id, IMEI, customer mobile, one-time password, account-number length, the local-bank check, the beneficiaries-loaded flag and the database name) through one- and two-letter calls like N(), A(), y(), l(), f(), G(), b() and R(). Nobody can tell which value goes into which request field without looking each one up, and a mix-up would send wrong data to the server. The screen should read and write these values under self-describing names that match the rest of the app. What it sends and checks must not change.

Today this fragment gets the application object as `app` and calls single-letter methods on it everywhere. Every request it builds (the P2P, P2A and SBA beneficiary payloads in both the validation pass and the OTP-confirmed pass, plus the OTP request itself) fills MOBILEID from `app.N()`, IMEI1 from `app.A()` and CUSTMOBILE from `app.y()`. The validation code compares the account length with `app.f()`. It rejects a mobile payee whose MMID prefix matches the first four characters of `app.N()` when `app.G()` is true. It checks the typed OTP against `app.l()` and stores a received OTP through `app.a(otp)`. After adding a beneficiary it clears a flag with `app.b(false)` and saves the record under `app.R()`. The code works, but nothing in it tells a reader what these calls mean.

The fix is to use the session's descriptive accessors throughout. N becomes getMobileId, A becomes getImei, y becomes getCustomerMobile, f becomes getAcNumberLen and G becomes isLocalBank. l and a become getOtp and setOtp, b becomes setBeneficiariesLoaded and R becomes getDbName. Other screens are moving to the same vocabulary at the same time. ChangePinFragment and BillDeskProcessFragment switch to getCustomerMobile, getImei and getDbName, so this fragment should use exactly those names and not local variants. I could wrap the calls in private helpers inside the fragment instead, but that would leave the session's own API unreadable and split the naming across screens. I prefer renaming at the session level and updating every caller.

This must be a pure rename. Each call has to map to the accessor that returns the same value. The value placed under each FieldKey must stay identical, and so must the order and content of the JSON objects and the "val2" wrapping. The MMID comparison must still take `substring(0, 4)` of both the typed code and the mobile id, under the same 7-digit code and 10-digit mobile guards. The account check is still a strict equality with the configured length. The OTP check is still an `equals` against the trimmed input. The Beneficiary record is still built with the mobile id as its first field and status "LIV", and it is stored with the database name. The loaded flag is still reset to false before `openScreen` navigates to the transaction screen.

The risk is a mismatch between the renamed accessor and the old method behind it. IMEI and customer mobile are both plain strings, so swapping them would compile and silently corrupt requests. I want to confirm each new getter reads the field the old one did, especially `isLocalBank` against the old `G()` and `getAcNumberLen` against `f()`. The fragment's superclass and the `d()` context call keep their current names. That is outside this change and probably needs its own look.

Every other user of the old short names has to move too, or the build breaks once the session class drops them. That includes other fragments, the tasks that set the OTP, and anything that reads the beneficiaries-loaded flag to decide whether to reload. The compiler will find most of these, but reflection or string-based lookups would not show up that way and still need a search.

A test should fix a session with known, distinct values for mobile id, IMEI, customer mobile, OTP and account length. It should then assert that each beneficiary type produces a payload with those values under the matching keys. It should also show that a same-bank MMID is still refused when the local-bank check holds, and that an OTP response updates the stored OTP. Finally, it should check that a successful add marks beneficiaries as not loaded and writes the record under the database name.